The loading spinner popup class is named ScalePopup2. That name says nothing about what it does: it is the popup that plays the anim_loading_view animation while work is pending. Rename it so the name states its purpose. Every fragment, activity and presenter that shows a loading spinner should refer to it by the clearer name, and behaviour should stay the same.

The popup in the view.popupview package extends BasePopupWindow and starts the anim_loading_view frame animation as soon as it is constructed. Its constructor calls super(context) and then bindEvent. In this fragment, refresh1 holds one instance, created right after executeLocalPictureTask, and it is the spinner shown during the local picture scan. The name ScalePopup2 hints at a scale effect and a second variant, so anyone reading refresh1 or mLoadRefresh has to open the class to learn it is just a loading indicator. I'm choosing a plain rename to LoadingPopup over adding a wrapper or alias, because nothing about the behaviour needs to change and a second name would only add indirection.

The rename has to reach every import, field type and constructor call. That includes this fragment, PhoneLocalVideoFragment, FamliyFragment, FamliyPresenter, both base classes (BaseFragment and BaseMusicActivity), CameraPlayActivity, CreateRoomActivity and AddHCCameraAcivity, and probably more. Any leftover reference will fail to compile, so a full build is the check. Layouts or proguard rules that name the class by string still need a look. No behaviour test is needed beyond making sure the spinner still appears during the scan.